The constructor parameters of ActionButtonLambda have misleading names. The background color is taken in a parameter named `color`, and the content color in one named `backgroundColor`. A nearby comment also refers to a nonexistent `fontFamily` instead of `icon`. Readers who trust these names can easily wire the two colors backwards. The names and the comment should match the fields they fill, and behavior should not change.

Today the constructor assigns its `color` argument to `this.background` and its `backgroundColor` argument to `this.contentColor`. The assignments are correct by position, but the names point the opposite way. Anyone reading or extending the class could think `backgroundColor` becomes the background. The comment in `invoke` makes it worse by saying `fontFamily` holds the icon, when the field is `icon`. I will rename the parameters to `background` and `contentColor` so they match their fields, and fix the comment to name `icon`.

I considered swapping fields or reordering parameters instead. I am rejecting that because the positional order has to stay compatible with whatever constructs this lambda and with the `ComponentsKt.ActionButton` call. Only names change here, so types, order and the stored values all stay the same. The same kind of cleanup is going into sibling lambda classes such as PrinterItemLambda and KeyboardKeyLambda. A test only needs to confirm that `ActionButton` still receives the same background and content color as before.